Several MVP contracts (ShipComp, MyScore, Setting, StoreCreateOrder, Withdraw, CashList, MyScoreList) name their view interface `View2`. That leftover name is confusing when read next to `Presenter`. Each contract's view interface should simply be called `View`, and every presenter and screen should use that name.

Right now `ShipCompListPresenter` keeps a `ShipCompContract.View2` field and takes one in its constructor. `LogisiticsListActivity` implements that same `View2` interface. The suffix carries no meaning: each contract has a single view interface next to its `Presenter`. The name suggests a second variant exists, and the sibling contracts copy the pattern. I'm renaming the nested interface to `View` and leaving its body untouched. For ShipComp that means `View` still extends `MvpView<Presenter>` and still declares `showShipComps` and `showError`. No behaviour changes.

Because this is a pure rename, every contract, presenter field, constructor parameter and implementing activity or fragment must move in the same change, or the build breaks. An unqualified `View` inside a class could collide with `android.view.View`. Every reference here is qualified as `ShipCompContract.View`, and so on, so that's probably fine. Any implementer that also imports Android's `View` still needs a look. The compile is the real test; no runtime behaviour needs pinning.